The background tasks that fill the system explorer tree call into the explorer with names that no longer say what they do, and pass the explorer to itself as an argument. I want these calls consistent and easier to read, with unchanged behaviour.

Today LoadFolderTask.execute calls owner.populateTreeNode(owner, result, treeNode, treePath). The method is already invoked on owner, so passing owner again is redundant. The name also hides the real job, which is adding the loaded entries under the node. The busy check calls needsUpdate, but it probably means "loads are still pending". I am renaming both, to addEntries (dropping the owner argument) and hasPendingLoads. I am not reworking the logic. The busy condition stays the same, and so does the pending-selection handling: apply it once, then null it. The comment in doInBackground that names the consumer of a null result needs the new method name. addEntries must still accept a null result when connect fails.

The same call sites exist in RefreshNodeTask and LoadRootNodeTask, so they change together. SystemExplorer has to expose what the tasks read: pendingSelection as an ObjectNode, and loading as non-private. The old boolean flag gets a different name so the two do not clash. A test should pin down that a failed connect still adds nothing without crashing and leaves busy alone. It should also check that a pending selection is applied once and then cleared.